The company list response model only carries the company data and the domain. The filter options the server sends for area, service and level are dropped. The company list screen needs those choices so users can filter companies, and the options should work with the existing picker.

Right now GetCompanyBody holds only company_data and domain. Any areas, levels or services arrays in the company response are ignored when it is parsed, so the company screen has nothing to fill its filter dropdowns with. I'm adding three list fields named exactly after those JSON keys, with simple getters in the style of the rest of the model. Each entry gets a small nested bean with id and title.

I'm making that bean implement IPickInfo, with getKuangId returning id and getKuangValue returning title. That lets the existing picker show the choices directly, without a separate adapter type. It also stays Serializable like its siblings, so it can travel in bundles. One bean serves all three filters because they appear to share the same shape. If the response omits a list, the getter returns null, and the screen code probably needs a null check. A parse test should pin the id and title mapping and the key names.